The home screen view's listener callbacks use placeholder parameter names: arg0 for the clicked view, and arg0, arg1 and arg2 for the pager callbacks. They tell a reader nothing, and they make the tag lookups and the banner-point index arithmetic harder to follow than they need to be. The same names show up in other activities' pager, click and lifecycle callbacks. I want the parameters named for what they hold, matching the framework's own naming, so the code reads clearly. Behaviour must stay exactly the same: same intents, same null checks, same page-index handling.

In the home layout view, every anonymous callback names its parameter arg0. That covers the header click listener that opens SearchActivity, the goods adapter item listener, onNewItemClickListener, onTenClickListener, onTypeClickListener and bannerOnClickListener. The ViewPager.OnPageChangeListener on mJazzy uses arg0, arg1 and arg2 across its three methods. Most of the click bodies read a GoodsModel from the view's tag. onPageSelected passes arg0+1 to drawBannerPoint, and a comment explains that the index is 0-based. The code works. The trouble is that "arg0" hides what the value is, so a reader has to recall the interface signature to see that arg0+1 is a page position.

The fix I want is plain renaming to the conventional framework names. View parameters become v. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. I considered more specific names, such as clickedView or bannerView. I'm choosing the standard ones because every listener here implements the same interfaces, and uniform names make the callbacks look alike wherever they appear. I'm also not going to restructure anything, for example by pulling the repeated tag-cast-then-start-intent pattern into a helper. This is a readability pass, and mixing in logic changes would make it harder to confirm that nothing moved.

Parameter names in Java are local to the method, so renaming cannot change overriding or dispatch. Annotations stay the same. The only risk is missing a use inside a body, such as a leftover arg0.getTag(), which would no longer compile. Leaving an outer variable named v in scope is not a real risk in these bodies, which refer only to context, bannerModels, focusPointImage and the tag. I'll keep the existing comments as they are: the note that tags stay null until loadDatas fills them, the note that banner tags are always set in instantiateItem, and the 0-based index note. They read better once the parameter has a real name. The null checks in onNewItemClickListener and onTypeClickListener stay as they are, and so does the unguarded cast in the banner listener.

To keep the naming consistent, the same rename belongs in the other callbacks that use placeholders. OnSaleActivity has onPageScrolled and onPageScrollStateChanged, plus its type-adapter click listener. GuideActivity's pager listener compares the page against 3, so there the comparison becomes position == 3. GoodsList3Activity's onCreate takes a Bundle that should be named savedInstanceState. Other classes probably have more such callbacks, and those still need a look, but this set covers the ones I'm touching.

There is no behaviour to test beyond compiling, since the renames are method-local. If a check is wanted, it should confirm that a banner page change still draws the point at position+1 out of bannerModels.size(). It should also confirm that clicking a new-item slot before data loads still does nothing, and that the guide's start button still appears on page 3.